The internet orders screen passes a nullable pharmacy id into the orders request. This happens both on the first load and when all lists are refreshed. Callers that now expect a non-null id no longer compile. The screen has to build again and keep loading orders when no pharmacy is set.

InternetOrdersFragment calls viewModel.getOrders(pharmacy?.globId, false) for the first load, but only when adapter is null. It calls the same with true from updateAllLists, and the result comes back through onGotOrdersForUpdate. Because pharmacy is nullable, the argument is a String?. The same pattern of nullable values reaching non-null parameters is being fixed across the project, for example in TimeSheetViewModel and the insurance orders fragment. So getOrders probably now takes a non-null String. I apply orEmpty() at both call sites, which matches what the sibling fragment does.

I could skip the call when pharmacy is null instead. That would change behaviour: no load would fire and the observers would never get a result. Passing an empty string keeps the request going. I still need to check how the view model or backend handles an empty globId. A test should check that an empty id, not null, reaches getOrders for both the false and true flags.